The WebView client and several of its neighbours still use placeholder parameter and local names such as str, str2, intent2, hashMap and hashMap2. Anyone reading shouldOverrideUrlLoading or onReceivedHttpAuthRequest has to guess what each string holds, and that slows reviews and invites mistakes when the routing for PDF, mailto, in-app and external links gets touched. These names should say what they carry: the URL, the host and realm, the view intent. Behaviour must not change. Every branch should route links exactly as it does today.

Right now the auth override passes two anonymous strings up to super. From the WebView callback contract those are the host and the realm. shouldOverrideUrlLoading takes a single string, str, and every branch works on it. A string ending in ".pdf" returns false, so the WebView loads it. A "mailto:" string is stripped of its prefix and wrapped in a SENDTO chooser. An app URL, checked through AppUtils.isAppUrl, goes to openInApp. Anything else is parsed into a VIEW intent called intent2. That intent goes through AppUtils.openActivity when the context is an Activity, and is started directly otherwise. The only thing wrong is readability, because str could be the URL or something else, and intent2 suggests a second intent where only one is built in that branch.

I'm renaming rather than restructuring. I'm tempted to also tidy the duplicated returns inside the try/catch blocks, or fold the exception handling together. I'm holding back from that because every try/catch branch deliberately returns true even after an exception, and that matters more than neatness. I'm keeping the renames mechanical: str becomes url, the auth strings become host and realm, intent2 becomes viewIntent. The existing comments already describe the behaviour correctly, so they stay. The related classes get the same treatment in the same pass. The chrome client's onJsAlert now names url and message, the download listener names userAgent, contentDisposition, mimetype and contentLength, and the deserializers and the cache task rename their maps to documents and fullDocuments. That keeps the vocabulary consistent.

Because these are pure renames, the main risks are a missed use site and a local name that now shadows a field. For example, url must not collide with anything on the client, and the layout callback's parameters now match its field names, so the this. qualifiers must stay. A compile check catches most of that. A test should pin routing: ".pdf" returns false, "mailto:" returns true and launches a chooser, app URLs call openInApp, and other URLs return true both when the launch succeeds and when it throws.